When a group member's profile fails to apply an admin action, such as the group owner trying to mute himself, the error is written to standard output and the user sees nothing. The failure reason should show on screen so the user knows why the switch had no effect.

Today GroupMemberInfoActivity handles three member actions, each behind a switch, and each has an onError callback that only calls System.out.println(desc). Any rejection from the server side, such as the owner trying to mute himself, disappears into the console while the switch simply sits there. The simplest fix, and the one the existing callbacks already invite, is to replace each println with a short Toast of the desc text, built on GroupMemberInfoActivity.this since the callback is an anonymous class. I am not adding a code-specific mapping; the desc string is already meant for users. All three callbacks get the same treatment so behaviour stays consistent.

In RedPacketTest I can pin this down. Signed in as the owner wang, I open his own profile in group g1 and wait until friend_account shows his number. Then I turn switch_sendMsg on and wait until the latest toast reads "权限不足".